The syslog panel's selection code uses local names that misstate what they hold, and readers are misled by them. The node fetched through getPathForRow(1) is called the root, although it is the tree node that groups the cluster nodes. The string holding the applet's server name is called baseTabObject, and the tree-selection flag from isAddedPath is called type. The comments repeat the "root" wording. I want the names and comments to say what the values are, with no change in behaviour, so the next person editing the selection logic is not misled.

In setSelection, the panel builds a short node name from applet.getServerName(). If indexOf(".") is at or below zero it keeps the whole string. Otherwise it takes the part before the first period. It then reads tree.getPathForRow(1).getLastPathComponent(), casts the result to SCMTreeNode, and calls lookupChildNode(nodeStr) on it. The comment near tree.expandRow(1) already says that row 1's children are the visible rows and that row 2 is its first child. So row 1 is not the root. It is the node whose children are the cluster nodes, yet the variable is called rootNode and both comments call it the root. The string variable, baseTabObject, says nothing about holding the server name. In the selection listener, the boolean from e.isAddedPath(path) is named type, which sounds like an enum rather than a yes/no answer.

I'll rename these to serverName, cnodeTypeNode (the type node of the cluster nodes) and isAdded, and reword the two comments to match. Everything stays local to the methods, so no other file needs updating. I'm leaving the logic exactly as it is, including the isAdded != true comparison, to keep this a pure rename. It's worth checking that nothing else in this file uses the old names. The renamed variables are locals, so a compile error would catch any reference I miss.

Since behaviour is unchanged, tests only need to confirm selection still works. A host name with a period selects the child matching its short name. A host name without a period, or starting with one, uses the whole string. An unmatched name falls back to the default row. Deselection events still return early.